In the city picker dialog, choosing a province or city that has no cached children briefly keeps the previous children on screen while the next level loads. If the user switches tabs before the network reply arrives, the late reply overwrites whatever list is showing. The list should start out empty while loading, and a late result should never replace a different level's list.

Right now, when a province is picked and its cities are not cached, the dialog sets the second tab label to "请选择" and calls DataManager.getDistrieCode("2", firstBean.provCd, ...). It leaves options2Items and the adapter untouched until the callback returns, so the old province's cities stay visible and clickable. When the callback does come back, it calls adapter.setList(options2Items) with no condition, even if the user has already moved to another tab. The city-to-district path, using "3" and secondBean.cityCd with options3Items, has both of the same problems.

I'll clear the relevant list and push the empty list to the adapter before each request goes out. In each callback I'll only update the adapter if currentShow still equals 1 or 2 respectively. The list itself still gets filled either way, so coming back to the tab shows the loaded data, assuming that path reads the options list. I'm not dropping late responses entirely. A test should switch tabs during a pending request and check that the visible list is not replaced.